The refund-apply test no longer matches the app. The order details screen's goods container has been renamed, so the test's wait for two goods rows never passes. The test also checks the refund request by searching the whole raw body for the reason and order number, which can pass by accident. The test should find the container again and check that the reason and order id arrive as the right fields.

Right now RefundApplyTest opens order 80003 from the "to be received" tab. It waits for OrderDetailsFragment and for a LinearLayout looked up by R.id.addLayout to hold two children. That container's id is now ll_add_layout, so the lookup fails. OrderDetailsAfterSaleTest needs the same rename, where it expects one child. After submitting, the test reads the body of the first "refund/apply" call and checks with plain contains that the reason text and "80003" are in it. That is weak. The number could match somewhere else in the body, and the form encoding may escape the Chinese reason text.

The refund payload looks to travel as a JSON string in a form parameter named "data", the same as in the publish call in PostCommentTest. So I'll read param("data") from the stub call and check the exact pairs: "reason" set to the selected reason, and "orderId" as the bare number 80003. That pins both the field names and that orderId is numeric, not a string. The rest of the flow stays as it is: choosing the refund type, checking the reason label, and returning to OrderDetailsFragment.